The credit card holder JSON always carries a birthdate that is today's date rather than the holder's real date of birth, so every payment sends a wrong value. The holder's actual birth date should be sent as yyyy-MM-dd, and this needs the holder to be able to carry a birth date. When no birth date is known, the holder should go out with no birthdate field at all, not a made-up one.

Right now CardHolderParser builds the birthdate from Calendar.getInstance(), which is the current date. It pulls year, month (adding one because Calendar.MONTH is zero-based) and day, zero-pads month and day below 10, and puts the result under BIRTHDATE. So the field always matches the date pattern but never means anything. Holder only has fullname, so I am giving it a Calendar birthdate with a getter and setter. Then I can read cal from holder.getBirthdate() in place of the current time. The formatting code stays exactly as it is and just moves under a null check.

The edge case is a holder with no birth date. I could send an empty string, but a missing field is more honest than an invalid one. org.json's put with a null value removes the key, so I am passing cal != null ? sb.toString() : null. That leaves the key out, and I say so in a comment. Calendar is already in use here, so no new import is needed in the parser. The test's card helper should set a fixed date such as 1990, March 5 and assert the exact "1990-03-05", which covers the month offset and the padding. It should then clear the birth date, run the same PaymentParser again, and assert the holder has no birthdate key. That shows nothing carries over between calls.